In the product details screen, the request-building code for loading goods info and for adding to the cart uses a vague local name, `obj`, for the map of request parameters. That makes these methods harder to read next to the other request code. Rename the local so it says what it holds, with no change to what is sent or how responses are handled.

In `getGoodsInfo` and `ProductAddshopCar`, a `LinkedHashMap<String, String>` named `obj` is filled with request fields and passed to `NetworkAPI.ajaxPost`. `getGoodsInfo` sends `product_id` to `URL_Utils.GOODS_COMBO`. `ProductAddshopCar` sends `user_id` from `appcx.getLoginUid()`, `product_id` from `str_product_id`, and `quantity` "1" to `URL_Utils.ADDSHOPCAR`. The name `obj` hides the fact that this map is the POST parameter set. I'll rename it to `params` in both methods. Because it is a method-local variable, nothing outside these two methods refers to it. The existing comment about the cart always adding quantity 1 of the last loaded product stays where it is.

I'm not touching the keys, values, insertion order, URLs or callbacks, so the requests stay byte-for-byte the same. I considered broader cleanup, such as pulling the parameter building into a shared helper or fixing the method name `ProductAddshopCar`. I'm leaving those for a separate change so this one stays a pure rename that is trivial to review. Other request methods in the class may still use `obj`, and they are worth a look for consistency. No behaviour changes, so a test would only need to confirm that both calls still post the same fields to the same endpoints.